The SDK callback overrides in the mediation ad manager and the reward-video loader use throwaway parameter names such as `i`, `s`, `b` and `v`. The private draw-native state setter takes a parameter named `isShow`, which is misleading because the field holds a numeric state such as 3. Readers cannot tell what these values mean without looking up the SDK interfaces. Rename them to descriptive names. Behaviour must not change.

In MediationAdManager the dislike callback's `onSelected(int i, String s)`, the render failure callback `onRenderFail(View view, String s, int i)`, and the anonymous placeholder `GMNativeAd`'s `setUseCustomVideo(boolean b)` and `dislikeClick(String s, Map map)` all have opaque names. `setDrawNativeFlag(int isShow)` reads like a yes/no show flag, but it stores an int state. The nearby comment talks about state 3, so a name like `state` fits better. I'll use `position`/`value`, `message`/`code`, `useCustomVideo` and `reason`/`extra`. AdLoader's reward callbacks get `playScale` and `rewardVerify`, matching what the values probably represent.

This is purely a rename, so I avoid touching the bodies except where a parameter is read. In the lines I'm editing, the dislike and render-fail bodies don't read the renamed parameters, the empty overrides have nothing to update, and the setter just assigns. In AdLoader, the forwarded `rewardListener.onRewardVerify(b, 0, "")` has to use the new name. Java override matching ignores parameter names, so the SDK contracts are unaffected. A compile plus the existing ad-flow checks is enough. No new test is needed beyond confirming that the reward verify value is still forwarded unchanged.